The web view's JavaScript bridge methods rotateScreenToLeft and rotateScreenToRight, and the activity's orientation handling, pass bare 0 and 1 to setRequestedOrientation. It is unclear which orientation each call means. The calls should state the intended portrait or landscape orientation plainly, with behaviour unchanged.

Right now rotateScreenToLeft calls activity.setRequestedOrientation(1) and rotateScreenToRight calls it with 0. Nothing in the code says what those numbers mean. The activity's getRequestedOrientation(String) has the same problem: it compares against and sets 0 for "landscape" and 1 for the forced-portrait branch. Android defines 0 as SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT on ActivityInfo. So I'll import android.content.pm.ActivityInfo in both files and use those named constants. The values stay the same, and readers no longer have to remember the mapping.

I'm keeping this to readability only. The left-is-portrait and right-is-landscape mapping in the bridge method names is odd, but I won't change what JavaScript callers get. The activity's check that skips the call when the orientation already matches also stays.

No test is needed beyond confirming that each bridge call and each activity branch still requests the same orientation as before.